The elevation database no longer compiles against the shared utilities and the track repository. The JSON long helper, the web-service helper and the track-point lookup now go by different names, and the error-message helper needs a context. Elevation fetching for a whole track or for a single segment has to keep working unchanged, so that elevation profiles can still be built and stored.

The elevation code reads long values from JSON through an aliased import, optLongOrDefault, which points at app.geo.optLong. It calls WebServiceUtils from com.miberen.mapapp and gets each segment's points from trackMgr.getTrackPoints(trackId, i). When an exception is caught it builds an ElevationResult from e.getErrorMessage() with no argument. Those names no longer match the rest of the code. The JSON helper is now getLongOrDefault, the web helper is MiberenWebUtils, and the repository's segment lookup is probably getSegmentGeoPoints. The error helper probably needs a Context now, and appContext is the one to pass. I am keeping the local names through import aliases rather than renaming every call site. That way the calls to those two helpers in the body of the file stay the same and the change stays small.

The behaviour must not move. The multi-segment loop still returns "No data for given item!" on the first empty segment. That return leaves the transaction without being marked successful, so profiles stored for earlier segments are rolled back. In the single-segment case the profile is still stored under segment -1. I still need to check that getSegmentGeoPoints returns a nullable list with the same per-segment points, so that isNullOrEmpty keeps working. I also need to check that getLongOrDefault has the same signature as optLong. A test should cover an empty middle segment, which must roll back, and the segment -1 storage key. It should also confirm that an exception comes back as an error message.